When the welcome screen is torn down, the background music player is stopped and released only if it is currently playing. If it is paused, preparing or idle between tracks, it is never released, which leaks the native player. Separately, playlist advancing can run after teardown. The player should always be released on teardown, and later track advances should do nothing.

Right now the teardown path in WelcomeVeniceActivity stops auto-play on bgBanner, then stops and releases mediaPlayer only when it is non-null and isPlaying() returns true. A player that is paused, still preparing, or sitting idle after playNextMusic returned early, leaving it with no completion callback, fails that check. It is never released, and the native resources leak. I'll drop the isPlaying() condition and keep only the null check. stop() from an odd state can throw, but it already sits inside a try, so that is probably covered. Whether the reference is cleared afterward still needs a look.

The other half is playNextMusic. A delayed callback can probably reach it after teardown. It then pulls the next entry from mMusicUrls and works with a player that may be gone. I'll add a guard at the top of playNextMusic so it returns when mediaPlayer is null. That guard only helps if teardown actually nulls the field, so I need to confirm that.

A test should finish the activity while the player is paused or not yet prepared, and check that release is called. It should then call playNextMusic and check that it does nothing.